When the home screen is recreated, for example after a configuration change, and the microphone permission is missing, the app asks for it. While that dialog is up, SIP should stay running. Today the keep-SIP-alive setting can land on the wrong home, so SIP may be stopped while the user answers the dialog.

In KeypadFragment's permission check, each missing permission is added to permissionsList, and then Foreground.get().tabHomeActivity.setNoStopSIP(true) runs before the request is made. A freshly recreated TabHomeActivity probably runs this check before Foreground has been updated to point at it. The flag then goes onto the old, destroyed activity, or onto whatever Foreground still holds, and the new home's noStopSIP stays false. I'll set it on the fragment's own host by casting getActivity() to TabHomeActivity. That is always the home that asks for the permission. Waiting for Foreground to be registered earlier would depend on lifecycle ordering, which is more fragile. The cast assumes the fragment is only hosted by TabHomeActivity, which still needs a check.

The test goes in the keypad test class. It denies RECORD_AUDIO through the Robolectric application shadow, recreates the controller, and asserts that the new home's noStopSIP is true. This pins down that the flag reaches the recreated instance rather than the stale one.